When a sign page is loaded in WSAddSignActivity, the page image should start below the space that computeSignOffset measures. The offset is meant for that, but today it is used as the page's visible height. The page image is not pushed down, so it sits under the area above it and does not line up with the screen.

Right now, once the new page and its background bitmap are set on handWriter, I pass palmOffsetY to getPageMetrics().setVisibleHeight. The comment says the offset comes from computeSignOffset, but it is a vertical offset, not a height. Using it to cap the visible height cuts the page instead of moving it down. The page's image is now held in an ImageLayer. That layer fits the bitmap to the screen width or height and keeps a base rect that the page transform zooms and pans. Its setTopOffset moves both the base rect and the transformed rect down by the difference from the old offset. That is the right tool here, so I call getImageLayer().setTopOffset(palmOffsetY) at the same point, after setInitBackground.

There is one edge case. setBitmap builds the base rect starting at topOffset, so a refit done later keeps the offset. With loadText and an existing rect, the old rect is kept, and that rect already has the offset in it. Calling setTopOffset twice with the same value does not move the image again. The page classes this depends on (getImageLayer, and draw taking the place of drawToCanvas) still need a look to confirm they are wired up in SignPage. A test should check that after a page load, the image rect's top equals palmOffsetY times the zoom plus panY. It should also check that the image still starts at that top once isClearPage clears the page.